When the calendar picker opened from the sleep report is rebuilt by the system, for example after the phone is turned, its month pages come back without the date and screen handler they need, so picking a day breaks. The rebuilt picker should still work after recreation.

The calendar screen's month fragments get their date and the activity's handler only from init, and onCreate builds the handler before init for that reason. On recreation, super.onCreate(savedInstanceState) lets the fragment manager restore the old pages, and the ViewPager restores its own saved state too. Restored fragments skip init, so they lack the date and handler, and tapping a day probably fails or does nothing. I could make every fragment save and restore its date and look the handler up again, but the handler is tied to the activity instance. It is simpler to pass null to super.onCreate and to call setSaveEnabled(false) on the pager in initView, so that init always builds fresh pages.

The test in SleepReportTest already starts the picker from the report's intent with the "2026-03" month. I want it to call recreate() after setup and only then send windowFocusChanged and idle the looper. The existing loop over the GridView's days should then run against the rebuilt screen.